The table base class no longer builds against the view model, which now exposes its current value under a different accessor. Table's value property should keep returning the view model's current value, and its column and row lists should carry element types so callers need fewer casts.

Today getValueProperty returns null when there is no viewModel and otherwise calls viewModel.getValueProperty(). That accessor is gone in favour of cursorProperty(), so I delegate to cursorProperty() and keep the null guard unchanged. Other classes are moving to renamed accessors and typed FileCacheLock returns in the same sweep, so this is one part of a wider realignment rather than a local fix.

I give visibleColumnList the element type TableColumn2, matching how MultiPointDrawing types its own FileCacheLock. I also type getSortedRows as List<TableColumn2>. The sortedRows field stays a raw List, so this return is only an unchecked conversion, and the name suggests rows rather than columns. I need to look at what sortedRows actually holds and how callers use it before I settle on that element type. A test should check that getValueProperty returns null without a viewModel and returns the view model's cursor property when one is present.